Several methods in SrvctlConfig put the srvctl result into a local variable and then return that variable straight away. Static analysis flags this pattern, and the extra step adds noise for readers. The wanted outcome is to return the result directly, with exactly the same behaviour.

In getSrvctlConfigOutput, getEnvVarsInSrvctl (the no-argument overload) and getInstancesStatus, each method builds an additionalCmd list, such as "config", "database", dOrDb, dbName. It calls getUtility(additionalCmd, true), stores the result in srvctlOutput and returns it on the next line. The local variable does nothing: there is no logging, no null check and no later use. The fix is to return the getUtility call directly. The same cleanup is probably being applied elsewhere in the codebase, for example in getVersion and doStringReplacement, so the style stays consistent.

Behaviour does not change. The argument lists, the boolean flag and the thrown CommonException stay the same, and the order of evaluation is unchanged. I'm leaving the other methods alone, such as the Optional-returning getEnvVarsInSrvctl(String) and getSpfileLocation. No new test is needed; existing tests that check these methods return the srvctl output should still pass.